On the public chat screen, the message list and the text input are backed by a shared helper that is not built for this chat. The list should show each message with its author's name, and selecting a row should pick that message so the block/report dialog can open. Typing should update the input text reliably.

Today the screen lambda builds its lazy column content as StateLambda(1, chatState, blockTarget) and its input callback as StateLambda(2, viewModel, inputState). That helper is keyed by an index and is probably shared with other screens, so the public chat's rows and input depend on branches I can't tie to this screen. I'd rather give the public chat a dedicated lambda with the same (index, first, second) shape. Then both call sites swap only the class name, and the remembered-value caching stays as it is: the list is rebuilt when chatState changes, and the input is rebuilt when inputChanged is true or nothing is remembered yet.

In branch 1, I read the messages from the PublicChatState held in first. Each row sits in a movable group keyed by the message id, so rows keep their identity when the list shifts. A row shows the author's name above the text, and its click handler sets blockTarget to that message. Branch 2 wraps the incoming String in InputValue and stores it in the input state. It ignores the view model, which is only carried along.

A test should check three things. Selecting a row puts exactly that message into blockTarget. Typing replaces the input value. An empty message list renders without errors. The block dialog buttons and send/clear live elsewhere, and their wiring to blockTarget still needs a look.